Room dialogs open the share page through an extra intermediate object on RoomShareActivity rather than calling it directly, and they update the adapter's deal type through a setter call. Callers should start the share page directly on RoomShareActivity and assign the deal type as a Kotlin property. This keeps every call site consistent and idiomatic.

Right now RoomRightDrawDialog opens the share page with RoomShareActivity.launcher.start(...). It passes the context, room code, room number and the rest, inside a postDelayed on popupContentView so that dismiss() can start first. RoomInfoDialog and RoomMoreDialog use the same launcher.start path. The share activity's entry point is moving so that start can be called on RoomShareActivity itself, probably as a companion-style function. Every caller has to switch over together or it won't compile. The arguments stay the same, including the trailing 4097 in the other dialogs, so the only change is the receiver.

In the same file, dealAdapter is now updated by assigning it.dealType = type instead of calling setDealType. That implies the adapter now exposes dealType as a property, which I still need to confirm in the adapter. I change it in both places, the member-type path and the path that reloads user info. Behaviour should not change. The delayed share launch and the refill through setNewInstance(dealItems) stay as they are. A test should confirm that the share page still opens with the same extras after the delay. It should also check that switching the member type updates the adapter's deal type and the grid.